Comparing or cloning a Resource_ with unset fields throws. equals() raises a NullPointerException when a nullable field such as name, description or checkedOutBy is null on this object but set on the other. It also raises a ClassCastException when handed an object of another type. The clone method throws whenever any reference field is null, and freshly built or partly loaded resources often have nulls there. Equality and copying should work for any mix of null and non-null fields. Equality with another type should simply return false.

Right now equals() on Resource_ only guards against a null argument and then casts blindly to Resource_. An object of any other class leads to a ClassCastException instead of false. That breaks the equals contract and will surface in collections that hold mixed types. Replacing the null check with an instanceof check covers both cases at once, because instanceof is false for null.

The field comparisons share a subtler bug. Each one apart from resourceId has the form "both null, or this.field.equals(other.field)". When both are null, the first branch is true and everything is fine. But when this.field is null and the other's is not, the first branch is false and evaluation falls into this.field.equals(...). That dereferences null and throws. So the pattern only helps in one of the two asymmetric cases. resourceId gets no null handling at all, so a resource without an id cannot even be compared. I want each reference field to take the form "this is null ? other is null : this.equals(other)". That returns the right answer in all four null combinations and never dereferences null.

I consider switching to java.util.Objects.equals. It would be shorter, but I'd rather not assume which Java level this code targets or add an import without checking. The explicit conditional does the same job with no dependency and keeps the existing one-field-per-line layout. The primitive and enum-like comparisons done with == (resourceType, subResourceType, isMultiVersionable, checkedOut, contentLength, aclInherited, isNotParentPrimary, count) are already correct and stay as they are.

The clone method has the same weakness in a different form. After super.clone() it deep-copies each reference field by calling cloneObject() or clone() on it unconditionally. Any null field, such as a resource that has never been checked out and so has no checkedOutBy or checkedOutDate, produces a NullPointerException. That is an unchecked exception, so the catch for CloneNotSupportedException does not handle it. Each copy should be guarded so a null source yields a null copy. The shallow copy from super.clone() already carries strings like name, description and fullPath, so those need nothing extra. I'm keeping the existing casts so the types stay as they are today.

I should check whether hashCode exists on this class and whether it has the same null problem. It needs to stay consistent with equals. I'll look at it, but I'm not planning to change it unless it also dereferences nullable fields. Sibling generated-looking classes in the package probably share this equals/clone pattern. They may deserve the same treatment later, but that is outside this change.

Tests should cover several cases. equals must return false, without throwing, for null and for an object of another class. With two instances, one field null on the left and set on the right must return false, and the reverse must also return false. Both null must count as equal, and identical values must compare true. A resource with a null resourceId must compare without error. clone on a resource with every reference field null must succeed and produce an object equal to the original. clone on a fully populated resource must give a copy that is equal but holds distinct Date and id instances.